The view-binding code for RequestActivity casts optional views to View when they are already View. The activity and fragment setup also casts the results of ButterKnife.findById. These casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

The generated injector for RequestActivity looks up connectionErrorContainer, noConnectionContainer and fab with findOptionalView. It assigns each one through a cast to View, but the result is already a View, so those casts do nothing. The casts to ViewGroup for mainContent and progressDialogMask narrow the type, so they must stay. In RequestActivity.onCreate and in MainFragment, the casts on ButterKnife.findById are probably also unnecessary, since its return type is presumably inferred from the assignment target. That is worth confirming against the ButterKnife version in use before I drop them.

I am not rewriting the lookups or adding null checks. The existing comments say a container is optional, but once present it must contain its child, and a missing child still throws on the next line. Those comments mention "the cast result", so they should now speak of the findById result instead. A test only needs to show that the project still compiles and that binding and setup behave as before.